The first splash screen loads its loader image through calls with unclear names (`b_2.u`, `q`, `r0` from `z2`). The loader should keep showing the same drawable, but through the standard Glide API, so the screen reads like the app's other image-loading code and is easier to maintain.

Today the first splash activity draws R.drawable.g_ad_splash_loader into R.id.iv_loader with a chain of `b_2.u(this)`, `.q(...)` and `.r0(...)`. The names are unclear, but the shape is plainly with-context, load, into-target. The same pattern is being converted across the splash adapters and the exit activity, so this file should follow that. I'll swap the `z2.b_2` import for `com.bumptech.glide.Glide` and write `Glide.with(this).load(drawable).into(imageView)`.

I'm keeping the Drawable argument from `getResources().getDrawable(...)` rather than passing the resource id. That keeps the behaviour as close as possible to what is there now. Nothing else in this class needs to change; the code outside this call is untouched.

The project should probably be checked to confirm Glide is a declared dependency and that no other file still imports `z2.b_2`. A quick check should show that the loader image still appears on the first splash screen.